Several list adapters, and at least one item-click handler, use terse parameter names that differ from the framework signatures. Examples are `i` for the row position and `viewGroup` or `view` for the parent and recycled view. This makes getView, getItem and getItemId harder to read, and it makes comments that mention the index awkward. The MessageBoardAdapter methods should use the conventional names position, convertView and parent, in step with the other adapters being tidied. Behaviour must not change.

In MessageBoardAdapter, getItem and getItemId take `int i`, and getView takes `(int i, View convertView, ViewGroup viewGroup)`. Inside getView, `i` drives several things. It feeds getBoard. It sets holder.position. It is compared with getCount() - 1 to hide the divider under the last row. It is boxed with Integer.valueOf as the tag on replyView and deleteView, so the shared click listener knows which row was tapped. viewGroup only goes into inflater.inflate as the parent, with attachToRoot false. None of this is wrong; the names are just unhelpful and don't match what readers expect from BaseAdapter.

I am renaming rather than restructuring. I'll change `i` to `position` and `viewGroup` to `parent`. convertView already has the right name here, unlike MessageRecordAdapter, where `view` also has to become convertView, including the returned value. The existing comment that getItemId's id is just the position, and so not stable, stays true after the rename. I'm not making ids stable, since that would change behaviour and isn't the goal. Every use of `i` in getView must be replaced. A missed one would simply fail to compile, so the compiler catches slips. I have to make sure the divider condition still reads `position != getCount() - 1` and that both tags still use the same position.

The same rename goes across the sibling adapters and CustomerTagActivity's onItemClick, where the header-offset comment should be reworded to mention position. No new tests are needed beyond the existing build. A quick manual check should confirm that reply and delete still act on the tapped row, and that the last row still has no divider.